The shared dialogs (the centre notice dialog with its close, title, content and two operation buttons, plus the centre tips dialogs) resolve their views through an unusual `R.id_2` resource class instead of the app's normal `R.id`. Because of this, their view lookups do not line up with the ids the rest of the app and its tests use. That makes the dialogs hard to exercise and risks a required-view failure when they open. The bindings should refer to the standard `R.id` entries so these dialogs can be opened and tested like any other screen.

Right now the binder for `CenterNoticeOperationDialog` calls `finder.findRequiredView` and then `finder.castView` for five fields. They are `mIvDialogClose`, `mTvDialogTitle`, `mTvContent`, `mTvOperationLeft` and `mTvOperationRight`, each keyed on an id from `R.id_2`. I'm not clear why that class exists. What matters is that `findRequiredView` throws when the id isn't in the inflated layout. So any mismatch between `R.id_2` values and the ids the layouts really generate under `R.id` breaks binding the moment the dialog shows. The new Robolectric test I'm writing for the shared dialogs looks things up with `R.id.dialog_contens`, `R.id.tv_dialog_title` and similar. Those lookups only hold together if the binders use the same ids.

The fix is to point each binding at `R.id` with the same field names, and to leave the quoted field strings alone so the error messages stay the same. I'm not adding a lookup layer or aliasing `id_2` to `id`. The binders are plain id references, and keeping a second id namespace would just carry the confusion forward. The same swap is needed in `CenterTipsDialog$$ViewBinder` and `CenterTipsDialog2$$ViewBinder`, and probably in other binders that still use `R.id_2`. I'll search the project for any remaining `id_2` references. If the `id_2` class itself is defined somewhere, it still needs a look once nothing uses it.

For edge cases, every id I reference must exist in the matching layout with a type compatible with its field, or `castView` throws. The tests should show a dialog, idle the looper, and read title and content text through `R.id`. They should click the operation and close views and check that the dialog dismisses and the callbacks fire. That shows binding succeeded and the listeners are attached to the right views.